Leagues can only be read from local storage today. The app has no way to store a fetched set of leagues or to remove a single league. Both are needed so the league list can be kept in sync with the server. After new leagues are stored, readers should see the updated list.

ScheduleDao has a way to load leagues. It can also run statements of the bundled schedule through loadSerialized, on Dispatchers.IO. There is already an insertLeagues(helper, leagues) helper, but no suspend entry point for it. There is also no way to delete a row from the league table. WeeklyDataRefresher only reloads the state in refresh(), so it has nothing to call for writes. I'm adding saveLeagues, which wraps insertLeagues in withContext(Dispatchers.IO), and deleteLeague(id), which runs a parameterized DELETE on the writable database. Both follow the pattern of the existing dao calls. I'm not building a new insert path because that would duplicate insertLeagues.

On the refresher side, I'm exposing the dispatcher. I'm adding storeLeagues, which saves the leagues and then reloads mutableState. I'm also adding deleteLeague, which deliberately does not reload; the list updates the next time leagues are stored. A test should check that a deleted id is gone from the table. It should also check that stored leagues replace rows with the same id, though that depends on insertLeagues and still needs a look. Finally, it should check that the refresher state matches the table after storeLeagues.